The receive menu test only checks that the "from a computer" info shows this phone's address and port. It never checks that a browser pointed at that address gets an answer. The test should show that the app's web server serves the album page while that info is open.

Right now ReceiveMenuTest opens the receive info for a computer as the source. It asserts the title and checks that the message text contains "http://$address:$port". The phone case is checked the same way. A wrong address or a server that is not running while the info is up would still pass, because the test only compares text. What matters to users is that the address shown actually works.

I'll pull the address out of the displayed message with a regex for http, host and port, rather than reusing address and port. That way the test exercises exactly what the user would type. I'll request the root path through the helper WebServerTest.request, probably a plain HTTP call, and assert that the page lists the album as "Camera (3)", which should match the test's fixture media. That needs to be confirmed. The request must happen before computer.finish(), since the server is expected to be answering while the info is open. I'll also update the class doc comment to say the web server answers at that address.